Saving a BOM view revision "as" a new revision reports success even when the target item revision cannot be found, because nothing is attempted. Callers then treat a no-op as a completed save. A missing revision should be reported as a failure, and the session should be left ready.

In SaveBOMViewRevisionAsOperation, the item revision is resolved through the "ItemRevision" type component with findRevision(itemId, revId). The existing comment says it outright: if iRev is null, no request is built or sent, and the method falls through with successFlag still true. So anything checking successFlag afterward sees a success that never happened. In the non-null branch, the session's ready status is restored via getSession().setReadyStatus(). In the null branch nothing touches the session, so it probably stays in whatever busy state was set earlier.

My fix is an else branch on the iRev check that sets successFlag to false and calls setReadyStatus(), mirroring the cleanup on the normal path. I'll also update the comment to match. I considered throwing a TCException into the existing catch instead, but setting the flag keeps the result reporting consistent with how callers probably read it. A test should give a nonexistent itemId/revId and assert that successFlag is false, that no save request is sent, and that the session is left ready.